The panorama code names its coordinates and nodes in ways that don't match what they hold. In PanoDataTask, the value named `lat` is sent to the service as "lng" and the reverse. PanoActivity's result extras use the throwaway names `lt`/`lg`, and the tile loader calls its PanoNode `panorama`. Names should say what the values are, so that future changes don't get the order wrong.

In the tile loader, TileLoadTask keeps a PanoNode in a field called `panorama`. It uses that field to build the tile URL from `dataSource.serverUrl` and `data.code`, and it passes the field back through `listener.onTileLoaded`. Elsewhere the same object is called `node`: PanoDataTask has a `node` field, and PanoActivity has `currentNode`. So I rename the field and the constructor parameter to `node`. I also rename the parameter in the TileListener interface to match. This is a pure rename. The URL format, the log message and the callback arguments stay exactly the same.

The coordinate mismatch matters more. The PanoDataTask constructor takes `lat` then `lng`, yet its doc says the third argument goes out as "lng". It then puts `lat` under "lng" and `lng` under "lat". The wire format is correct only because the names are swapped twice. I fix the names rather than the values. The parameters become `lng, lat` and each key gets the variable of the same name, so every call site probably keeps working unchanged. The debug log now prints lng before lat, which keeps the original order of values. I do the same in `setResultLocation`: `lt`/`lg` become `lng`/`lat`, mapped to EXTRA_LNG/EXTRA_LAT, and I update the comment. While in PanoActivity I also change the boxed `Boolean finishing` to a primitive. A test should check that the request body's "lng" and "lat" values equal the third and fourth constructor arguments, and that the tile URL is unchanged.